The ad load manager keeps its own private AdListener3 callback, set through setListener, next to the eventListener field it already has. The failure and loaded notifications are routed only to that separate callback. Callers that work with AdListener2 cannot subscribe through setListener, and there are two parallel listener paths that can drift apart. I want setListener to accept an AdListener2. The load-failed and ad-loaded notifications from the manager should reach that same listener, so there is one consistent way to observe load outcomes.

Right now AbstractAdLoadManager holds a private `callback` of type AdListener3, assigned only through `setListener(AdListener3)`. The final-failure path calls `callback.onAdFailed(...)`. Three load-success paths call `callback.onAdLoaded()`, each behind a null check. One of them is `onAdReady(AdLoader)`, and the other two build an adKey from the loader. Separately, the class uses an `eventListener` field that these hunks don't declare. It is probably inherited from AdWaterfall or declared elsewhere in the class. The result is two listener channels, and the load outcome only reaches the AdListener3 one.

I plan to drop the `callback` field entirely and make `setListener` take an AdListener2 and store it in `eventListener`. All four call sites then notify `eventListener` instead. The other option is to keep both fields and have setListener populate both. That keeps the duplication, and it leaves unclear which listener owns the load events. Reusing the existing field is simpler. I need to confirm that AdListener2 exposes `onAdFailed(String)` and `onAdLoaded()` with matching signatures. I also need to check whether `eventListener` is declared as AdListener2 or as a supertype that still has those methods.

One real risk is that `eventListener` may already be assigned somewhere else, such as by a subclass, the delegate wiring or a constructor. In that case setListener now overwrites it, and any code that writes eventListener will also start receiving load callbacks. I need to check every writer of that field. A related question is whether anything else already fires onAdLoaded on eventListener, because then listeners could get the notification twice for one load. The null checks stay in place, so calling setListener(null) just silences these notifications, as it did before.

Every caller of `setListener` that passes an AdListener3 has to be updated to pass an AdListener2, or the callers need an adapter. AdListener3 itself may become unused and can probably be removed after a search. For tests, I would set an AdListener2 through setListener and then drive each path: the waterfall exhausting to failure, `onAdReady`, and the two loader-success paths. Each path should produce exactly one corresponding call on the listener. A further test should check that nothing throws when no listener is set.